Several screens build content URIs for sharing or opening vault files by hand. Each repeats the package name plus ".wifitransfer.fileprovider" authority string. These include the other-files list, the photo pager, the photo grid share, and the transfer list's APK install. If the provider authority ever changes, every copy has to be found and edited. One shared way to get a file's content URI is wanted, so all screens stay consistent.

In OtherFilesAdapter, opening a hidden file copies it to toDir and then calls FileProvider.getUriForFile with context.getPackageName() + ".wifitransfer.fileprovider". It sets that URI on an ACTION_VIEW intent with read permission granted. The same literal appears in PhotoPagerActivity, PhotoActivity (twice), FileTransferAdapter, and inside the wifitransfer FileUtils open helper. The duplication is the problem. The authority has to match whatever the manifest declares, and a typo in any one copy would only fail at runtime with an IllegalArgumentException from FileProvider.

FileUtils already owns the open-file logic and the provider usage, so I'm adding a small static getContentUri(Context, File) there. It wraps the same getUriForFile call with the same authority string, and the open helper uses it too. A constant for the authority alone would still leave each call site importing FileProvider and concatenating the package name. Behaviour should be identical, since the context passed and the authority string both stay as they are.

In this adapter I swap the call, drop the FileProvider import and import FileUtils. The mime type, the FLAG_GRANT_READ_URI_PERMISSION flag and the startActivityForResult with request code 101 stay as they are. Files outside the provider's configured paths still throw, as before.

A test should check that the helper returns a content:// URI whose authority is the package name plus ".wifitransfer.fileprovider".